When a teacher opens the form to create a normal assignment for a lesson, types only a title and taps back, nothing checks what happens. The form should stay open and ask "是否保存草稿？" so the typed title is not silently lost. A test in the workbench suite should lock this behaviour in, so that a regression is caught.

The workbench test class already drives native routes through pushNative and grabs the opened screen with next. For example, it checks that submitting an assignment shows the "提交成功" toast. Nothing covers leaving the add-assignment form partway through. The case I care about is the smallest edit: only etTitle is filled and the left back icon, ivLeft, is tapped. If the back handler only treats a draft as present when the body or attachments are filled, a title alone could quietly close the form. A test is the right tool, because the behaviour lives in AddNormalAssignmentsActivity and I want it fixed at the user-visible level, not inside the activity.

I open create_assignment with a lesson JSON for class 2001 and is_normal set to "true", the same way the submit test probably does. Then I set the title, touch ivLeft and settle for 300 ms. The test should pin three things: the activity is not finishing, a latest AlertDialog exists and is showing, and its message is exactly "是否保存草稿？". The test stays between WB02-style cases and WB04 as WB03. Whether the activity already passes this still needs a look when I run it.